Form headers saved during the first hour after midnight are stored with the hour written as "24" instead of "00". SQLite's date functions cannot read that, so the current-day lookup fails to find the header and the form behaves as if nothing was started today. Timestamps should always be readable by SQLite. Separately, two lookups leave their database cursors open, which leaks resources over time.

The header insert stamps `data` with `Util.retornaDataFormat("yyyy-MM-dd kk:mm:ss.SSS")`. In Java's date patterns, `kk` is the 1–24 hour of day, so anything between 00:00 and 00:59 comes out as hour 24. The comment next to it already says the text must stay readable by `strftime('%Y-%m-%d', data)` in selectPerguntas. An hour of 24 is not a valid SQLite time string, so those rows never match today's date. Switching to `HH` (0–23) fixes this with no change to how the rest of the format reads. Rows already stored with hour 24 stay as they are, and they probably still need a look. A test should insert a header while the clock reads 00:xx and check that the stored text has hour 00 and that the current-day query finds it.

While I'm here, two methods leak their Cursor `res`. The one that builds `formularioColetaCabecalho` returns without closing it. The existence check returns `res.moveToFirst()` directly. I'll store that result in a local variable, close the cursor, then return it. Both closes keep the null guard, since `executaQuery` can apparently return null.